Two ad states in GameTools are wrong. After a banner ad is requested and shown, the banner state still reads "waiting for init" instead of "showing". The interstitial chooser also refuses the normal interstitial at exactly its interval, even though showIntersNormalAd itself accepts that moment. Both should reflect what really happens.

In the banner path, right after logging "拉取【Banner横幅广告】并展示", bannerAdState is set to AD_STATE_WAIT_INIT. So anything that reads the state, probably hideBannerAd and the close-count logic, thinks no banner is up. Setting it to AD_STATE_SHOWING matches what just happened. Whether hide and the other callers handle SHOWING correctly still needs a look.

In the interstitial chooser, the normal-interstitial check uses timeNow - timeStart > intersNormalAdLimitTimeSpace. At exactly the limit it falls through to the video branch, while showIntersNormalAd uses the opposite boundary and would accept that moment. I'm changing it to >= so both sides follow one rule, and I'm rewriting the comment to match. The early return after the normal branch stays as it is. A test should pin bannerAdState to SHOWING after a show. It should also set intersNormalAdCloseTime so that exactly the limit has passed, then check that the normal interstitial is chosen and the video one is not.